The image callback for the pager adapter keeps a one-use local with an unclear name, colorStyleBB, and also imports Drawable only to hold it. This adds clutter to a short method. Tidy it so it reads plainly, with no change in behaviour.

When a non-null bitmap arrives, the callback looks up the view for the position in pagerAdapter.views and turns the bitmap into a Drawable through ImageUtil.getInstance().toDrawable. It keeps that Drawable in a local named colorStyleBB, passes it to setBackgroundDrawable, and then records the position in loadedPositions. The local is used once, and its name says nothing about what it holds. The Drawable import exists only for this local. I will pass the result of toDrawable straight into setBackgroundDrawable and remove the import. Renaming the local would also work, but inlining is simpler because the value is not used again.

The order stays the same. The background is set first and the position is recorded after, which the comment relies on. A null bitmap still does nothing. Nothing else in this file depends on Drawable, though I still need to confirm that the build is clean. A test should check two things. After a non-null bitmap, the view's background is set and loadedPositions maps the position to itself. After a null bitmap, the view and the map are unchanged.